The conversation list's swipe menu (delete, pin or unpin, mark read, mark unread) invokes its actions from a thread other than the main one. The conversation helper then runs the requests there. Their failure dialogs and the list's change listeners expect the main looper, so these actions misbehave or fail when triggered from the swipe menu. Whatever thread the menu calls from, these four actions should run their requests, show any failure dialog, and refresh the list on the main thread. Calls already made on the main thread should behave exactly as they do today.

Right now deleteItem, top, setMsgRead and setMsgUnRead do all their work on whatever thread calls them. deleteItem builds a RequestCallBack that is given the activity so it can report a failure there. setMsgRead and setMsgUnRead walk a room's member conversations, setMsgRead acting only on those with unread messages and setMsgUnRead sending a request for each, and setMsgRead ends with rebuild(). The swipe menu calls these from a thread of its own. That means the callbacks' dialogs, and the listeners that rebuild() probably notifies, end up running away from the main looper. That is the cause.

I could fix each caller in the swipe menu. But the helper is the shared entry point, and other callers may also arrive off the main thread. So I'd rather make the helper itself safe. I'll add a small private static helper. It checks whether Looper.myLooper() is the main looper. If it is, it returns false and the method carries on as before. If not, it posts the given Runnable to a Handler on the main looper and returns true, and the method returns at once. Each of the four methods wraps a call to itself in that Runnable, so the posted run re-enters on the main thread, where the check passes and the real work happens. For that, the parameters have to become final so the anonymous Runnable can capture them. The one-argument deleteItem overload delegates to the two-argument one, so it is covered without changes.

There is an edge case. Off the main thread the call now becomes asynchronous. Anything that expects the effect to be visible as soon as the call returns, from a background thread, will see it only after the main looper runs the posted task. On the main thread nothing changes. The activity reference passed to deleteItem is held until the post runs, which is brief. I should still check whether other methods in the helper that the swipe menu reaches need the same treatment.

A test should call each action from a background thread. Then it should idle the main looper and check that the request went out, that the listeners fired on the main thread, and that a failure dialog appears for deleteItem with an activity. It should also confirm that a main-thread call still takes effect synchronously.